The chat screen's AI-mode chip list doesn't compile. Its item lambda expects a state type that the view model doesn't expose, and the Spacer import points at the wrong package. The chips need to build against the view model's real UI state so the screen compiles again and still highlights the selected mode.

Right now chatModeItemLambda takes stDelegate as a State<ChatState> and reads aiMode from it to decide which chip is selected. The view model's UI state type is UiState, which other screens already import from com.selrezo.app.viewmodel. So the chip lambda probably can't take the state the caller actually holds. Spacer is also imported from androidx.compose.foundation, but it lives in androidx.compose.foundation.layout. Both are compile errors, not behaviour problems.

I'll change the parameter to State<UiState> and import UiState, rather than adding a separate ChatState or an adapter. A second state type would just duplicate aiMode, and I'm assuming UiState carries aiMode, since the selection check depends on it. I also need to look at where this lambda is called to confirm it passes a State<UiState>. Any leftover ChatState references elsewhere need checking too. A test should confirm that the chip matching st.aiMode is the highlighted one.